Setting the tunwalai.backend property redirects the app's main API traffic to a chosen server, but the ads SDK clients still call their real hosts directly. The ads reward, ads, agent-user and tracker calls should follow the same backend setting, so that all of the app's traffic can be pointed at one server.

Today the backend redirect lives only inside OkHttpClientFactory.defaultOkHttpClient. There it reads the tunwalai.backend property and adds an interceptor that swaps in that server's scheme, host and port, and sets X-Original-Host to the host the request was meant for. ObAdsRewardAPI.buildClient creates its own OkHttpClient.Builder and never calls the factory, so reward requests skip the redirect. ObAdsAPI, AgentUserAPI and TrackerAPI.byOkHtttp, which uses a bare OkHttpClient(), skip it in the same way.

Making the ads clients go through defaultOkHttpClient would also pull in its cache, logging and other settings, which I don't want to change. Instead I'll pull the redirect out into a nullable backendInterceptor on the factory and have each builder add it first. It's null when the property is missing or not a valid URL, so normal behaviour stays the same. Adding it first means the config-header interceptor that follows sees the redirected URL, which is probably fine. A test should check that with the property set, a request reaches the backend carrying X-Original-Host, and that without it nothing is added.